The account details page shows the country and city of residence, but nothing on it lets the user change either one. Users should be able to tap the residence or the city and pick a new one, so their profile stays correct without leaving account details.

Today AccountDetailsFragment wires up only the change-password entry. It navigates through its generated directions to the change-password page. The residence and city rows in the layout probably just display values and do nothing when tapped. I want those two rows, btn_account_details_residence and btn_account_details_city, to open pages that list countries and cities. Choosing an item there saves it to the profile and pops back. The natural way is to mirror the password entry: two more click listeners, each navigating through a navigation-graph action. Those actions, and the destinations with their fragments and layouts, have to exist in the nav graph. I also update the class comment to mention the new entries.

The city page lists the cities of the profile's current country. After the user picks a new country, the city has to follow it. The residence page handles this by clearing the city when the country changes. A test should open the residence entry, wait for the country list, and tap "China". It should then land back on account details with the residence text reading "China".